The charge price item's collapse animation code uses names that misdescribe what it does. Step 2's follow-up work actually scrolls the item into view, not "finishes the collapse". After each step, the item should simply lay itself out again. Clearer names make this flow easier to maintain.

Right now the animation listener ends each step by calling `priceItem.refreshView()`. Once step 2 ends, it posts a `PostAnimationRunnable` to `GameChargePriceItemView.handler`. The class comment says that runnable "finishes the collapse". What it really does is scroll the item into view on a later handler turn. Naming across this group is muddled in the same way. `CollapseAnimation` reads a `scrollEnabled` flag and a `contentView` margin, and `CheckBoxTouchListener` goes through `priceItemListener`. I am renaming these together: the field and method names change in the other classes, and the comments in this listener and the runnable get corrected.

For the end-of-step refresh, I'd rather call `requestLayout()` directly on the item than keep a custom refresh wrapper. The item is presumably an Android view. After the collapse animation has changed heights, margins and scroll position, a re-layout is probably what is needed. Whether `refreshView` did anything beyond that still needs a look before I drop it here. A test should check that both steps leave the item re-laid out, and that step 2 still scrolls the item into view after the post.